Two problems show up when using a chat screen. First, if I start a query (doubt) on a roster notice, cancel it and leave the chat, that abandoned query can still go to the server later, along with a query I submit in another chat. Closing a chat should drop anything unfinished from it. Old chat screens also keep reacting to app-wide events after they are closed. Second, when I tap a Zoom meeting invitation that someone else started, I join under the organiser's name instead of my own. Participants should join under their own names.

Right now `ConversationActivity` subscribes to three RxBus topics in its setup: "UPDATE_DISCUSS_NAME", "RONG_MESSAGE_RECEIVER" and "111222". It throws away the `Disposable` each call returns. `onDestroy` only calls `super.onDestroy()` and `unRegister()`, so every chat that has been opened keeps its subscriptions. Later events still run `handlerTitle()`, or look up the "REFRESH" fragment, in screens that are already gone. The `doubtDisp` field holds the subscription behind the query flow. Nothing disposes it when the screen goes away, so a query that was started and then cancelled can probably still fire once a later chat's query drives the shared pipeline. That fits the report that a cancelled query gets sent with a later one.

My fix is to collect the bus subscriptions in one `CompositeDisposable` field, wrap each `register(...).subscribe(...)` call with `add`, and dispose the composite in `onDestroy`. In the same place I dispose `doubtDisp` if it is not null. An unsubmitted query belongs to the chat it was started in, so it ends with that chat. I also considered an RxBus-side unregister by topic. I decided against it because the bus is shared: removing a topic could cut off other listeners, including another live chat screen. Owning the disposables per activity only affects this screen.

Some edge cases. `doubtDisp` may never be assigned if no query was started, so it needs the null check. Disposing a subscription that is already disposed does no harm. I leave `unRegister()` as it is, since it probably handles the IM listeners rather than the bus. The call to `super.onDestroy()` stays first.

For Zoom, the branch where the current user is not the sender builds the join URL with `uname` taken from `StaffInfoHelper.queryDataByCode(psncode)`, which is the sender's code. That is why participants show up under the organiser's name. I switch the lookup to `currPsnCode`. The organiser branch still uses `zoomusProt` from the extra JSON. If there is no staff record for the current user, `url` is simply not set, as before.

For tests, I need a way to close a screen that was built for a test in the middle of the test. A helper in the test support that pauses, stops and destroys a given activity would do it. One test should start a query in one chat and cancel it, close that chat, then open a new chat and submit a query on a different notice. It should check that the row greys out and that the server's feedback never receives the first notice's id. The existing Zoom assertion changes so that the viewer's own name, Wang Fang, appears as `uname` instead of the sender's name.